The shared base classes and the search history fragment now expose layout id, current fragment and search view model in a new form. The memo search screen still uses their old accessor style, so it no longer builds against them. It needs to build again, with the same fragment switching and search history behaviour as before.

Today the search activity overrides a read-only `layoutId` property. It passes the view model to the history fragment through `setSearchViewModel`. In `showFragment` it reads and records the visible fragment with `getCurrentFragment()` and `setCurrentFragment()`. The base API they rely on has moved: `BaseActivity` now probably declares a `getLayoutId()` function to override and a `currentFragment` property. The fragment probably holds `searchViewModel` as an assignable property. The sibling search result fragment is already being moved to property access on its adapter, so I match that style here rather than adding compatibility shims to the base class.

The behaviour of `showFragment` must not change. It hides the current fragment if there is one, adds the target under its tag the first time and shows it afterwards. It commits allowing state loss and runs `executePendingTransactions` before recording the new current fragment. One thing still needs a look: `showFragment` keeps a local copy named like the property. The final assignment has to reach the activity's `currentFragment` and not that local, so I need to confirm this when compiling. A test should check that switching between the history and result fragments hides the previous one and records the new one as current.